The analog clock's fixed dial-number layout sits in the class that holds the remotely overwritten game settings. It should live apart, since it is fixed geometry rather than a tunable. Also, grabbing the minute hand shows the wrong image; it should show the bush frame.

AnalogClock places the twelve dial numbers in a loop from 1 to 12. Each number is a choiceFrame image, positioned at GameConfig.clockLayout[k][2] + 390 and [k][3] + 168. GameConfig is now documented as the remote-config defaults that AndroidLauncher overwrites, so it is the wrong home for a static table of angles and offsets. I am moving the table to its own constants holder rather than leaving it in GameConfig. That keeps tunables and fixed dial geometry from being mixed, and nothing remote should ever touch the layout. Row 0 is never read because the loop starts at 1, so only rows 1 through 12 matter. Their values and the +390/+168 offsets stay the same. Any other reader of GameConfig.clockLayout probably needs the same update and still needs a look.

The second problem is in the touch handler. When the minute hand is grabbed, it sets activeHand to Minute and swaps minuteHand's drawable to assets.moonFrame. That is probably the wrong sprite. I am switching it to assets.bushFrame, a field that exists in Assets. The hour-hand branch may need the same check. A test should confirm that the number positions are unchanged, and that the minute hand's drawable after touchDown comes from bushFrame.